Several screens pass bare numbers or use needless casts when talking to other screens. An example is the "type" extra sent to the payment screen after confirming an activity order. This makes the intent hard to read and easy to get wrong. The call sites should state their meaning by name, with behaviour left unchanged.

In ConfirmJoinActivityActivity, once the order is created, the code opens PayActivity with the order id and a "type" extra of 1. Nothing at the call site says that 1 means an activity payment. The same pattern shows up elsewhere. Comment screens send 1 to SendCommentActivity and ReportCommentRequest, modes and types are checked against 0, and request codes are compared as raw 7251 and 9123. I want PayActivity to own a named constant for the activity type, and the caller to refer to it. That constant has to keep the value 1, because PayActivity probably branches on that number. I also want to drop the redundant (View) cast on findViewById for mConfirmContainer, since the generic return already gives a View.

None of this should change behaviour. I need to check that every new constant keeps its old value, and that PayActivity's own handling of "type" compares against the constant too. A test should confirm that confirming an order still launches PayActivity with the same order id and type.